When the course discussion tab fails to reach the server, the loading indicator never goes away. Posting a comment during a network error fails silently and the typed text is lost. A failed post should stop loading, say there was a network error, and give back what the user wrote.

In DetailsDiscussionFragment, the comment-list request's onError shows "加载失败" but never calls cancelLoading, so the spinner from the load keeps spinning. In getAdd_Course_Comment, onError is empty. Any loading indicator started for the post stays up, the user gets no feedback, and the comment text is probably already cleared from discussSetEdit by the time the request goes out, so the user loses what they typed.

My fix is to call cancelLoading first in both error callbacks. In the post's onError I also put the text back into discussSetEdit and show a network-error toast. To use content inside the anonymous callback it has to be final, so I change the parameter. I put the original text back, not the current field contents, because the field was likely emptied. A similar discussion fragment elsewhere needs the same toast on a failed post. A test should make the add request fail, then check that a toast appears and the edit field holds the submitted text again.